On the chat list screen, picking an image through either picker does nothing today. The chosen photo is thrown away, both for the room options' photo and for a new chat's photo. Picked images should be used in those two places. The room options should also open only for admins, the same users who already see the create-chat button. That way non-admins cannot reach room settings they are not meant to change.

Right now ChatListActivity registers two GetContent launchers, pickImageLauncher and pickFileLauncher, and each has an empty result lambda, so any URI the user picks is dropped. I want each launcher to hand its result to a ChatPhotoPickerCallback built with the activity and a mode index. Index 0 serves the room options' photo and index 1 serves the new chat's photo, mirroring how ChatRoomCallback is already chosen by number. I am keeping the two launcher fields with their current names, which other code probably already launches by field, rather than merging them into one launcher with shared state. Keeping them separate means each result knows where it belongs without remembering which dialog asked. A null URI from a cancelled pick still reaches the callback, so the callback has to tolerate it. That needs a look, along with the other places that build a room or options dialog and must read the picked URI.

For the admin gate, updateFab already receives isAdmin and toggles the fab. I also set isLoading from it, because ChatRoomCallback 4 checks that field before showing room options. The name is odd for this purpose, but it is the flag that callback reads. Tests should check that a picked URI reaches the right target for each index, that a cancelled pick causes no crash, and that non-admins never see the room options.